Several test classes each carry their own copy of a helper that finds the fragment of a given type shown on an activity. The start-screen test has a variant that skips the "is added" check. One shared lookup should replace them all, so every test finds fragments the same way.

StartTest has a private offer() method. It walks the activity's support fragment manager and returns the first SubscribeFragment it finds, whether or not that fragment is added. SettingsSheetTest, PaywallTest and VoiceTabTest each declare a nearly identical generic shown() that also checks isAdded(). Only the activity parameter type differs: MainActivity in some copies, FragmentActivity in PaywallTest. I'm putting one generic shown in the shared Screens helper, which these tests already use for settle and click. It probably needs to take a FragmentActivity so it works for both MainActivity and StartViewActivity. Each test then drops its local copy and the now-unused Fragment imports.

Moving StartTest onto the shared helper adds the isAdded() check it lacked. In launch() the offer should be added after setup and settle, so the assertNotNull and the dialog-showing assertion should still hold. The PaywallTest checks that expect null after a dismiss or purchase rely on isAdded() excluding removed fragments. The existing assertions in all four classes are what have to keep passing.